The coupon selection popup only works when it is opened from a NewBaseActivity. The constructor takes any Activity, but opening it from any other activity crashes on a class cast. Even from the right activity, its listener for item selection stays alive for the whole activity lifetime rather than the popup's. So a popup that was built and then closed can keep reacting to selection events meant for a later one. The popup should accept any Activity as the constructor promises, and it should respond to selection events only while it is on screen.

Right now initPopu subscribes to SelectOnItemEven by casting context to NewBaseActivity and observing with that as the lifecycle owner. The constructor type is just Activity, so any caller passing a plain Activity gets a ClassCastException. The subscription is also tied to the activity. If several of these popups are built over the activity's life, each instance's observer keeps running: toggling btn_commit's enabled state and background and overwriting posion, even after its popup is dismissed. That is the underlying problem. The lifetime of the listener doesn't match the lifetime of the popup.

The code already has natural start and end points, the show method and onDismiss. I'll hold the observer in a field, selectObserver, built once in initPopu with the same body as before, and register it with observeForever when the popup is shown. It gets removed in onDismiss. That drops the need for a LifecycleOwner entirely, so the cast goes away. I'm not making the popup its own lifecycle owner because that is more machinery than two calls at show and dismiss. Showing the same instance twice without a dismiss in between would otherwise stack a second registration, so I remove the observer right before adding it. Removing an observer that isn't registered should be a no-op. I place the removal in onDismiss after popupWindow.dismiss(), so it runs whether onDismiss is reached from the dismiss listener or called directly.

One edge case to check: if LiveEventBus replays the last sticky value to a newly added forever observer, each show might immediately apply a stale selection. Whether this bus does that still needs a look. A test should open the popup from a non-NewBaseActivity without crashing. It should also confirm that after dismissal a SelectOnItemEven post no longer changes posion or btn_commit, and that re-showing yields exactly one active observer.